In the province picker dialog, a previously chosen province is not shown as selected when the dialog reopens, unless its region code is a small number. Typical codes such as 310000 never match. The dialog should also know the name of the chosen entry, "全国" for the whole country, so it can be reported correctly.

When the dialog builds its list, it loops over the CityItem data and marks an item selected if item.region_code == currentCheckedProvinceId. Both values are Integers, so == compares references. That only holds for small values Java caches, and a real region code like 310000 never falls in that range. The fix is to compare by value. I call equals on currentCheckedProvinceId rather than on item.region_code because currentCheckedProvinceId is already compared against 0 just above. That comparison auto-unboxes, so the value is presumably non-null by the time the loop runs. I still need to confirm that.

The dialog also never keeps currentCheckedProvinceName in sync. I set it to "全国" in the branch for id 0, and to item.region_name on a match. A test should reopen the dialog with id 310000 and check that the item is selected and its name is set. It should also check id 0 yields "全国".